Saving or re-checking a Garmin China web login does not really confirm that the session works. The captured cookie and CSRF token are stored as an available session with no check of Garmin's answer. An expired login, a stale CSRF token or an HTML sign-in page is not caught at that point, and the user learns of it only later, when a sync fails. The service also has to follow the renamed shared connection-status and activity-record fields. Wanted: a login is marked available only after Garmin China answers with real profile data, a stale token is refreshed once on its own, an expired login says "log in again" plainly, and any other failure shows a short reason.

Today `validateWebSession` wraps a `GarminChinaLoginResult` in `runGarminChinaCatching`. It puts the cookie in as accessToken and the CSRF token as refreshToken, and takes the name from `fetchAccountName`. None of that code looks at a status code, a content type or a redirect. A cookie that Garmin now rejects can probably still end up saved as `SessionState.Available`. The CSRF path is odd too. The save flow already warns when no token was captured, but validation never refreshes a token that Garmin turns down with a 403. I want validation to be the real gate, so I am replacing that body with a proper login check.

The check calls the user-profile-base endpoint under `config.connectBaseUrl` first and the current-user-info endpoint second. The first 2xx response whose content type contains "json" decides the result. The profile endpoint is tried first because it usually holds a readable name. If it has none, I go on to the current-user and social-profile lookups. From the second endpoint I go to the social lookup alone. If nothing gives a name, the account falls back to "Garmin CN" so a good login never fails over a missing name. A body that does not parse as JSON gives null, and the same name fallback applies. If the cookie is blank, the check throws at once with a message that asks for a login.

For each request I go through a small helper that refreshes the CSRF token. If the token is missing or blank, it resolves one before sending. On a 403 it resolves a fresh token and retries once, but only when `shouldRetryGarminRequestWithRefreshedCsrf` agrees, so a token that did not change is not sent again. It writes a status message during the retry. The refreshed token carries over to the second endpoint and ends up as refreshToken. The caller passes `csrfToken.orEmpty()`, so a null token takes the missing-token path. Responses come through `awaitGarminChinaResponse` on the shared OkHttp client with no redirects followed. A sign-in redirect therefore stays visible in `location`. With it, `isGarminAuthenticationFailure` can tell a dead login from an ordinary failure and throw `GarminChinaAuthenticationException` right away instead of trying the second endpoint. Any other failure is saved as "HTTP code · content type · body preview", with whitespace collapsed and the preview capped at 160 characters. If every endpoint fails, the error reports the last failure.

I could have moved China onto the WebView transport that Garmin International now uses. China already has a working OkHttp path, `authenticatedGet` and `resolveCsrfToken`, so I keep that and share only the policy. `runGarminChinaCatching` delegates to the International catcher. The new `garminChinaStatusAfterValidationFailure` leans on `GarminInternationalSessionStatePolicy.failedValidationState`, so both regions move between states the same way after a failed check. It keeps `hasSavedCredentials` true and falls back to the account-name hint.

The shared models were renamed, and this file has to follow. `enabled` becomes `hasSavedCredentials` and `lastChecked` becomes `lastVerifiedAtEpochSeconds`. `detail` is gone from the status copy. On `ActivityRecord`, `platform`, `rawType` and `filename` become `source`, `originalTypeName` and `uploadFileName`. The named arguments to `shouldRetryGarminRequestWithRefreshedCsrf` and `pageProgress.consume` take their new names. `socialProfileLookupDisplayName` is now called with positional arguments, and `garminChinaConfigOrNull` is called as an extension. Other callers of these helpers still need a look.

Tests should pin down several cases. A JSON 2xx from the first endpoint returns without calling the second. A redirect to SSO throws the authentication exception without trying further. Two ordinary failures give an error that carries the last HTTP summary. A 403 is retried once only when the refreshed token differs, and the new token ends up in the result. An unreadable profile still gives "Garmin CN". The failure-status helper keeps the saved credentials and uses the hint when no account name is known.